The event, recording and series details screens hold the viewer as a Profile model, but TvApi only accepts a plain profile id string when loading an event's related content, a network recording's related content, or a page of a series' episodes. Every caller has to unpack the id itself. TvApi should accept the Profile directly for these three loads, so screen code stays short and consistent.

TvApi already loads these through observePagedItems and observeStreams, which take a String profileId, and through observeRelatedRecordings for recordings. There is already a precedent for thin convenience defaults: getLorbeRio simply forwards to observeEvents. I follow that pattern and add default overloads that take a com.lormeno.nexx4.android.mobile.data.models.Profile and forward profile.id() along with the other arguments. Changing the existing signatures would break every implementer and every caller that already passes an id. Default methods leave all of those untouched. The recording variant is exposed as observeHistory with a limit and start. It forwards to observeRelatedRecordings with null and false and does not pass limit or start through. I need to check whether that matches what the recording screen expects.

Edge cases. A null Profile throws a NullPointerException at profile.id(), so callers must have a loaded session profile. Any existing call that passes a literal null as the profile argument becomes ambiguous between the String and Profile overloads, so callers need a look. A test should verify that each overload forwards profile.id() and the remaining arguments unchanged to its delegate.